The friend-search screen and other NIM callback handlers compare result codes against bare numbers like 408 and 200. We want these checks to use the NIM SDK's named response codes. The meaning should then be obvious, and the checks should stay consistent across the app.

In SearchFriendAdapter, the onFailed handler of the friend request dismisses the progress dialog. It then checks `code == 408` to choose between the "network not available" toast and a raw "on failed:" message. The literal 408 only hints at a network problem through the comment beside it. The same bare 408 and 200 checks appear in several activities, including SayHelloEditActivity, the person-name and person-ID editors, UserProfileActivity and UserProfileSettingActivity. So the fix belongs across all of them, not just here.

I'll import com.netease.nimlib.sdk.ResponseCode and compare against ResponseCode.RES_ETIMEOUT. Where success is tested, I'll use RES_SUCCESS. I'm relying on those constants equalling 408 and 200, so behaviour should not change, and the existing comment mentioning 408 still reads correctly. A redefined local constant would drift from the SDK, so I'm not adding one. FillUserNameAndImageActivity also needs the ResponseCode import if it lacks one. A test should confirm that a timeout code still produces the network toast and any other code shows the raw value.